When a video card in the news container is tapped and opens its detail page, the item should be recorded as read and its title shown in the read colour, the same way other news cards do. Today this click path uses its own read-state handling. Read items should look and persist identically across card types.

Right now the click handler in ContainerNews9, just before leaving the list, sets newsItem.readState to 1, saves it through ReadStateStore.save, and restyles the title with NewsItemBinder.applyReadState. I want this path to go through the shared mechanism the other cards probably use instead. That mechanism is the nativeTextStyle field, NewsItemParser.markAsRead for persistence, and NewsItemBinder.applyTitleColor for the title. Otherwise a read video card may render or persist differently from other read cards. Keeping a separate store for this one container would mean two sources of truth for the same item.

Once this call site moves over, the ReadStateStore import goes away. No other files are changing, and I still need to check whether readState, ReadStateStore or applyReadState have other callers that should follow. The playback-position handoff and the player release after this step stay as they are. A test should click a non-playing item and assert that nativeTextStyle becomes 1, that markAsRead persists it, and that the title colour updates before navigation.